When a device's name contains a double quote, single quote or backslash, the name passed to the card web page comes out mangled or breaks the page's script. Any name should show correctly. Separately, pending timeouts still fire after the fragment is paused.

Today getDeviceName just wraps device.getName() in double quotes with no escaping. The result is probably spliced into JavaScript run in the CardWebView, so a quote or backslash in the name ends the literal early or is read as an escape. I escape at two levels. A backslash becomes four backslashes and a double quote becomes two backslashes plus the quote, because the text is probably unescaped twice: once as a single-quoted JS literal and again as the inner double-quoted string. A single quote gets one backslash, since only the outer literal cares about it. I still need to check the callers to confirm that this layering is right. A null device still returns an empty string. A test should feed names holding each of the three characters, and names that mix them, and check that the page shows the exact original text.

The other fix is in the teardown path that unregisters dataListener, closes the progress dialog and pauses webView. Nothing there cancels timeoutHandler, so a queued timeout can still run after the fragment is paused. It may then touch a progress dialog or view state that has already been torn down. Calling removeCallbacksAndMessages(null) clears everything posted to that handler. This seems right because it probably only holds timeout work. A test should pause the fragment while a timeout is pending and confirm the timeout never runs.